The colour-picker widgets (opacity, saturation and brightness lines, hue bar and ring, plane panel) draw their cursors with the timeline's keyframe layer drawer. That ties the colour controls to the editor's layer code. They should have a cursor of their own and keep looking and behaving as they do today.

Right now BaseColorView declares an abstract createCursor() that returns app.editor.layer.KeyFrameLayerDrawer. Every subclass builds one, some with explicit sizes such as 8, 10 and 12 dp, some with the defaults. The colour views only use a few things from it: the source point, the radii, the owner ring colour and some paints. Borrowing the keyframe drawer means any change to keyframe rendering can quietly break the colour pickers. Also, BaseColorView's currentPosition checks BindingFactory.isLegacyLayout, but both branches return the same PointF, so that check does nothing.

I'll add a small ColorCursor class in the widget package. It keeps the same constructor shape (viewWidth, viewHeight, owner, ownerColor, source) so every call site only swaps the type name. ColorOpacityLine is one small part of that. A nullable owner must still skip the outer ring, as ColorHueRing relies on. A null source should become (0, 0). I'll also drop the dead branch in currentPosition. A test should check that the default and explicit cursor sizes are unchanged and that currentPosition reports the cursor's source.